The class that registers the biometric types into a dependency-injection module is written against framework and runtime types under short, unclear names such as `f.e0.d.k_2`, `i.a.b.e.a`, `d_2` and `x.a`. Methods like `b()`, `a()` and `f(...)` carry no meaning either. No one can read or review which types it registers, or how, without working out each name. Sibling module definitions have the same problem. I want this registration written against the readable Kotlin runtime and Koin names, with exactly the same registrations, kinds, keys and eager-start behaviour as today.

Today `BiometricModuleDefinition` extends `l` and implements `f.e0.c.l`. Its entry point `j(Object)` casts the argument to `a`, calls `invoke`, and returns `x.a`. `invoke` null-checks the receiver through `k_2.e`. It registers `BiometricPrompter` with `d_2.Singleton` and builds an `i.a.b.g.d_2` holder for it. It registers `FingerprintKeyCipher`, `FingerprintV23Proxy`, `FingerprintV28Proxy`, `BiometricSupportChecker` and `BiometricController` with `d_2.Factory` and `i.a.b.g.a` holders. Each one gets a key from `i.a.b.e.b_2.a(definition.b(), null, qualifier)` and is stored through the static `a.f(module, key, holder, false, 4, null)`. Only the launcher holder goes into `module.b()`, and only when `module.a()` is true.

The need is readability. Every one of these names has a readable Kotlin or Koin name:
- `j` and `x.a` become `invoke(Object)` and `Unit.INSTANCE`; `l` becomes `Lambda` and `f.e0.c.l` becomes `Function1`.
- `k_2.e` becomes `Intrinsics.checkNotNullParameter`, `u.b` becomes `Reflection.getOrCreateKotlinClass`, and `f.z.l.f()` becomes `CollectionsKt.emptyList()`.
- `d_2` becomes `Kind`, `i.a.b.e.a` becomes `BeanDefinition` with `b()` as `getPrimaryType()`, and `b_2.a` becomes `BeanDefinitionKt.indexKey`.
- `i.a.b.g.d_2` becomes `SingleInstanceFactory` and `i.a.b.g.a` becomes `FactoryInstanceFactory`.
- `c_2.a_4.a()` becomes `ScopeRegistry.Companion.getRootScopeQualifier()`, and `i.a.b.k.c_2` becomes `StringQualifier`.
- `a` becomes `Module`, with `a()` as `get_createdAtStart()` and `b()` as `getEagerInstances()`.
- `o` becomes `Pair`.

I rename everything in place rather than rewriting the body in a higher-level DSL style, so that behaviour stays identical line for line.

For storage I call `module.saveMapping(key, holder, false)` directly instead of going through the static `f(..., 4, null)` form. The `4` reads as a default-argument mask on the third parameter, so the direct call with `false` is probably equivalent. I will still confirm that `saveMapping`'s default for that parameter is `false`.

I keep the small quirks intact:
- The launcher key calls `getRootScopeQualifier()` again instead of reusing the stored variable.
- Each block still constructs a throwaway `Pair`.
- The eager-start check stays tied to the singleton holder only.

The one real hazard is the entry point. Renaming `j` to `invoke(Object)` only works if `Function1` declares `invoke`, because callers reach this object through that interface. The overload `invoke(Module)` sits beside it. The cast to `Module` inside `invoke(Object)` picks the specific overload, so there is no recursion, but I want to be sure of that before relying on it.

The class Javadoc and the method comment mention `j`, `x.a`, `d_2`, `b()` and `f.z.l.f()`, so they need updating to the new names. The comments about `FingerprintV23Proxy` needing the cipher still hold, as does the note that the controller needs `Context`, which this module does not register. The same treatment applies to the other module definitions: the user module, the app module and the root checker module. Their imports and signatures should move in step so the project compiles against one consistent set of names. Any remaining references to the old short names elsewhere still need a look.

A test should run this definition against a fresh `Module` and pin down:
- exactly six mappings exist, keyed by `indexKey` of each primary type with a null qualifier and the root scope qualifier;
- `BiometricPrompter` maps to a `SingleInstanceFactory` and the other five to `FactoryInstanceFactory`;
- `getEagerInstances()` gains the launcher holder only when `createdAtStart` is set;
- calling through `Function1.invoke` returns `Unit.INSTANCE`.